The product-line comparison block parses its columns and comparison properties as lists whose entries may be null. Every consumer then has to filter or null-check each element before rendering a comparison table. A single null column or property from the backend is a meaningless hole, not data. The parsed block should expose lists of real entries only, with any null entries in the response dropped and order kept. A missing or null list should still come through as null. Sibling Hemingway blocks should follow the same convention.

Today the comparison block adapter reads field 7 and field 8 through a nullable list of nullable objects, built from ProductLineBlockAdapter and IdTitleAdapter. It stores the results as List<Column?>? and List<ComparisonProperty?>?. Any null entry in the JSON survives into HemingwayProductLineComparisonBlock, so every caller inherits the element-level nullability. The same pattern shows up in the neighbouring adapters: features, property values and products on a column; FAQ questions; comparison products; images and colour alternatives. The model types are probably being tightened to non-null element lists together, and the adapters have to produce values that match.

I could make the element adapters non-nullable. But then a null entry from the server would fail the whole parse, and these blocks are meant to tolerate odd data. So I keep reading with the lenient nullable-element adapter and apply a safe-call filterNotNull to the result. That drops null entries, keeps the order of the rest, and leaves a null or absent list as null. The local variables become List<Column>? and List<ComparisonProperty>?. I also bring the nested types in by import, with Video aliased as Video5 so the existing declarations resolve.

On the write side, a List<T> is still accepted where the nullable-element list adapter expects List<T?>, so serialisation probably needs no change. That is worth confirming in ProductAdapter5. The comments in these adapters that describe keeping null slots in place need a look, so they match the new behaviour. Tests should check three cases. A list like [null, x] comes out as [x]. An explicit null list stays null. A missing key still yields null and does not fail the parse.